The shared click listener that dispatches taps by kind no longer builds against the rest of the app. It imports helpers and an id holder from packages that are not where the project keeps them, reads companion constants the screens do not have, and uses location-screen field names that the location activity does not declare. It also carries two kinds that nothing creates: the sign-up country popup and a payment SDK dialog close. I want the listener to compile against the current screens and helpers, with the click behaviour of every kind the app actually uses left as it is today.

Today the listener is one `onClick` with a switch on the kind. Several branches point at things the project does not provide. The lifecycle scope comes from `utils.ActivityScopeKt`, and the visibility helper is `utils.ViewUtils`. The suggestion views are looked up through `app.di2.ComplaintProductsIds`. The kinds 2 and 9 read `CameraGallerySelectionDialog.DEFAULT_VALUE` and `LocationSelectionActivity.INIT_MARKER` into locals that nothing uses. The location branch reads `selectedLatLng`, `selectedAreaId`, `selectedAreaName`, `selectedCityId`, `selectedCityName` and `isOutOfServiceArea`, and those are not the fields the activity holds.

For the imports, I switch to the AndroidX `LifecycleOwnerKt.getLifecycleScope`, which the dispatching callback beside this class already uses, and to `app.util.ViewUtils`. The two suggestion views become `R.id.llSuggestionForm` and `R.id.llSubmittedMsg`, since the ids are ordinary resources. I simply drop the two unused constant reads, because no value flows anywhere. I considered adding matching constants to the screens, but that would add code only to satisfy a dead read. The `AddressSelectionActivity.INIT_MARKER` read in kind 8 I leave alone for now, though it probably deserves the same check.

In kind 9 I map onto what the activity declares. The null check and the later `Intrinsics.checkNotNull` use `lastLatLng`. The out-of-range flag is `isOutOfRange`. The location is saved with `fullAddress`, `area`, `city` and `country`, in that order. The locals named `areaId` and `areaName` now take `city` and `country`. The order of the save arguments is the place I am least sure of, so I still need to compare it with `ShopHelper.saveSelectedLocation`'s parameters. The flow itself stays the same. With no position the user gets only the toast. Otherwise the success event is tracked, out-of-range adds the extra event, and location and coordinates are saved before the three navigation paths. The guest job and the signed-in job both launch in the activity's lifecycle scope.

I am taking out two kinds rather than fixing them. Kind 7 showed the sign-up `ListPopupWindow`, but nothing builds this listener with 7, and the sign-up screen opens its popup itself. The `default` branch cast the target to a `com.oppwa` checkout dialog class and called into it without a null check. Nothing in the app builds the listener for it, and that SDK is not part of what we ship. I want the old text of both kept somewhere outside the build, for reference.

The edge case worth noting: because the switch no longer has a `default`, any kind that matches no case, 7 included, now does nothing. Before, it cast the target to the checkout dialog and would have failed with a class cast error for any other target. The other files that reference these screens, such as the dispatching callback and the manage listener, need the same kind of alignment, and I should check they still build alongside this one.

A test should pin down kind 9. With `lastLatLng` null it shows only the toast and saves nothing. With a position it saves `fullAddress`, `area`, `city`, `country` and the coordinates, and tracks the out-of-service event only when `isOutOfRange` is set. It launches the guest job when logged out. For kind 11 the form turns visible and the submitted message hidden, each skipped when its view is null. Kind 7 should now leave everything untouched.